The STS auth request in FeaturedCollectViewModel picks its endpoint from sourcePage ("idian" means the ad-video endpoint) in two separate places: once to build the URL that the TK-Token header is computed from, and again for the actual request. If someone edits one and not the other, the token covers a different URL than the one requested. The choice should be made once, with behaviour unchanged.

Right now the method checks `"idian" == sourcePage` twice. The first check, a one-line if-expression, builds `baseURL` from `EasyHttp.getBaseUrl()`, and that URL, with the empty `parmas`, goes into `GlobalConfig.getAbsoluteUrl` to produce the TK-Token header. The second check, written as a block, picks the path passed to `EasyHttp.get`. Both currently yield the same two paths, so the request works. But the two string copies are independent, so a new endpoint or a renamed path could easily be updated in one spot only, and the header would then be computed for a URL the request never hits.

I'll pick the path once into a local, `stsPath`, and use it both for building `baseURL` and for `EasyHttp.get`. I'll keep the existing comment above that choice. The order stays the same: the headers are built, then the token is computed from `baseURL` and `parmas`, then the request goes out with the same headers, params and `CacheMode.NO_CACHE`. The callback is untouched. I am not changing how the token is computed or what `parmas` holds. A test should check that for sourcePage "idian" and for any other value (null included), the requested path matches the path inside the URL the TK-Token is computed from, and that it is the ad-video endpoint only for "idian".